The logging calls across the app use inconsistent, terse names: logError, log and d. That makes the severity of each message hard to read at a glance. We want every call site to use one uniform, self-describing set of severity-named methods on Logger, so logging reads clearly and the same way everywhere.

In this activity, two catch blocks report errors through Logger.logError with logTag, a message and the exception. One is the malformed interstitial response handler, and the other is the failure around interstitialAd.loadAd. A third call, Logger.log("TAG", ...), notes that the interstitial wasn't loaded yet. Elsewhere the same split appears, with Logger.d for debug output. Those names don't say their level consistently, so I'm moving to level-named methods. Errors go through Logger.error and keep the same arguments. The not-loaded note is low priority, so it becomes Logger.verbose. Debug calls in other classes become Logger.debug.

This is a rename only. The messages, tags and exception arguments stay as they are, including the literal "TAG" and the "interst" typo. Every caller of the old names across the project has to be updated at the same time, or the build breaks. Logger itself probably has to expose error, verbose and debug with the matching overloads, and I still need to check that. A compile of the whole project is the real test here. A small Logger test could confirm each method routes to the expected severity.